Magazine issues the user has removed from the library still show up among the active issues. When the one-time migration that moves the list of removed files into the database runs, the removed state does not stick. Its completion flag is also never saved, so the migration may run again on every load. Removed issues should stay hidden across sessions, and the migration should run only once.

When the active issues are built, both branches put cached MagazineIssueInfo entries into activeIssues. The preferences branch keeps those whose code is in the reading preferences, and the other branch keeps all of them. Neither branch checks isRemove(), so an issue flagged as removed still appears. In the migration block, matching issues get setRemove(true), but only in memory. Nothing writes the flag back to the database, so it is probably lost the next time issues are loaded from storage. The block also calls putBoolean on the editor for the KEY_1_TIME_UPGRADE_DATABASE_MIGRATE_REMOVEFILE_TO_DATABASE_MAGAZINE flag and never commits it.

My fix has three parts. I add a !info.isRemove() guard in both branches. For each matched issue I persist the flag with OrmDatabaseManager.updateMagLib(issue, issue.getMagazineType()), using the current user's name the way the manager is built elsewhere. I call editor.apply() so the flag is actually saved. Filtering at display time alone would hide the symptom only until the in-memory objects are reloaded, so writing to the database is the real fix. updateMagLib is called once per matched issue, which should be fine for a one-time migration. A test should check three things: a removed issue is left out in both the preferences and non-preferences paths, the flag survives a reload from the database, and the migration does not repeat once its preference is set.